Adding a connection for a company code that is already registered currently fails with the generic "数据库连接异常!" error, which hides the real reason. Callers should get the specific "连接重复" duplicate-connection error so they can tell a duplicate apart from an actual connection failure.

In addConnection, the duplicate check on _CONNECTIONS.containsKey(company.getCode()) sits inside the try block. The catch after it rewraps every exception into a ServiceException with the message "数据库连接异常!". So the ConnectionAlreadyExist thrown for a duplicate never reaches the caller as itself, and the existing comment admits this. I could add a rethrow clause for ConnectionAlreadyExist in the catch. The simpler fix is to move the check out of the try, next to the empty-connection-string guard. It is a precondition, not part of opening the connection, so it belongs with the other preconditions and never meets the catch.

Driver loading and real connection failures still go through the catch and still become the generic ServiceException. As before, the check runs before any connection attempt, so a duplicate still never opens a connection that would then be thrown away. A test should pin down four things. An empty connection string gives a NullPointerException. An unreachable URL gives exactly ServiceException with "数据库连接异常!". A second add for the same code gives ConnectionAlreadyExist with "连接重复". The first connection stays registered and valid after that failed second add.